The music player screen has several faults. Opened on a paused track, the seekbar shows the wrong place, so a new bookmark and a 30-second skip both start from the wrong position. On hour-long tracks, the add-bookmark button drifts away from the seekbar thumb. Tapping play/pause before the player has connected to the media service can crash the screen. Adding a bookmark also leaves a database handle open. The seekbar, bookmarks and skips should reflect the real playback position, and the screen should not crash or leak.

Right now `updateProgress` reads the reported position from `mLastPlaybackState`. It only changes `mActivePosition`, and with it the seekbar, when the state is playing, or in the other states the same branch checks. The doc comment says that in other states `mActivePosition` keeps its previous value. So a screen that opens on a paused track keeps its initial position. The bookmark timestamp and the fast-forward are then computed from that stale value and not from where playback actually stopped. My fix is to assign the reported position to `mActivePosition` and the seekbar first, before the playing-state estimate runs. The playing path still adds elapsed time times speed on top, so only the states that branch does not cover change behaviour.

The bookmark button position is computed as padding plus `pixel * mSeekbar.getProgress() / chosenMax`. Both factors are probably ints. On an hour-long track on a wide, dense screen, that product can pass the int range and wrap, which pushes the button off the thumb. Widening one factor to long before the multiply avoids this without changing the arithmetic for short tracks. The play/pause listener calls `getMediaController(...)` and dereferences the result directly. The controller is only installed once the browser connects, so a tap before that throws. An early return when the controller is null handles it, the same way MainActivity's toggle does. The bookmark-adding code commits its transaction but never closes its Realm instance, so I close it after the commit.

Tests should pin down the following: after pausing at about 60000 and opening a new player screen, the seekbar reads about 60000, a bookmark lands near 60000, and fast-forward reaches 90000. On an hour-long track at a tall xxhdpi configuration, the button should follow the seekbar.